The participant-list action sheet loads its actions as if every item belonged to node 0, ignoring which node the tapped participant actually sits under. Opening the sheet for a participant should show the actions that apply to that participant's real node, not a default one.

Right now PListItemActionSheet.show takes a nodeId and then drops it. Only the user id and conf instance type go into the arguments Bundle. Later, onCreateDialog calls PListActionLoader.getActions with a hard-coded 0 where the node id belongs. So the loader never learns which node the participant is under, and the action list can be wrong for anyone not on node 0.

The fix belongs in the fragment's arguments, not in a field on the fragment. A field would be lost when the dialog is recreated after a configuration change or process death. The Bundle survives that, and it already carries the other two values. So I'll store nodeId under its own key next to ARG_USER_ID and read it back with getLong in onCreateDialog. If the key is missing, getLong returns 0, which matches today's behavior. Callers of show already pass nodeId, so nothing else needs to change. A test should check that the node id given to show is the one that reaches getActions, including after the dialog is recreated.